The category-ordering code in DiscoverFragment is hard to read because of its naming. The helper that joins category ids into a comma-terminated string is called c2Str, which says nothing about what it does. Inside the ordering logic, the stored cid list is called mCids, which reads like a member field. There is also a throwaway local that exists only to be returned. I want these names to say what they hold and do, with behaviour left exactly as it is, so the reorder-and-merge logic can be followed and maintained safely. The same cleanup is going on in other files.

The mapping step works like this. It takes the server's ordered categories and turns them into onlineCids. It reads the per-uid stored cid list from SPUtils, falling back to onlineCids when nothing is stored. If the two orders differ, it drops stored cids the server no longer has and appends new ones at the end. It then writes the list back, calls orderCategorys on the database, and returns loadLocalCategories(). None of that logic is wrong. The problem is the names. mCids looks like a field but is a local holding the stored order. localList is declared as null, assigned once, and returned at once. c2Str is cryptic next to its doc comment, which already says it joins cids with a trailing comma. isEmpty takes a parameter named o.

So I rename c2Str to joinCids, mCids to storedCids, and isEmpty's parameter to categories, and I return loadLocalCategories() directly instead of going through localList. I am deliberately not touching the merge algorithm. There is a tempting spot to restructure it: the removal loop copies the list before iterating. But rewriting the merge would mix a behaviour risk into a pure rename, and that belongs in a separate change.

c2Str is public, so any caller elsewhere in the project has to move to joinCids. I still need to search for callers, and a compile will catch any I miss. storedCids is reassigned nowhere and mutated in place exactly as before, so the list written back with putStringList is unchanged. A test should confirm the order behaviour stays the same: a stored order that includes a cid the server dropped loses that cid, a cid new on the server is appended at the end, and joinCids still produces a string like "a,b," with the trailing comma.